Every API request reports the app's version to the server, but the value is a literal 39 typed into call sites across the app, including the login check-code and change-number verification in the activation screen. When the app's real version code changes, these requests keep claiming 39, so the server can't tell which build is calling. The version sent should always match the build that is actually installed.

In the activation activity, the LOGIN branch calls activationPresenter.CheckCode with device id, name, token, type_device, then a hard-coded 39, the MAC address and 0. The CHANGE_NUMBER branch calls verificationChangeNumber with the token, uuid, request_uuid, code, 39 and 0. The same literal appears in the other presenters: score list, search, offline train, shop product single, contact, exercise list, logout and setPercentFile. The API interface's header comment even documents "version" as 39. The cause is just duplication. Nothing ties the number to the build, so bumping the version in Gradle leaves requests reporting a stale value.

I'll use BuildConfig.VERSION_CODE, which Gradle generates from the build's versionCode. I'm choosing it over a shared constant in Global because a constant would still need manual bumps. I need to import BuildConfig from garvidor.companyapp.training in each touched file and update the interface comment. Further files with the literal probably remain, so I should search for every ", 39)". A test should check that the version argument passed to CheckCode and verificationChangeNumber equals BuildConfig.VERSION_CODE.